The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and com.obtetec.GetTaxi.Menu, which break Java's lowercase package naming convention. Mixed-case package paths also clash with case-insensitive file systems and with lint and static-analysis checks. The whole codebase should move to lowercase package names while the app keeps working exactly as it does now.

This file declares itself in com.obtetec.GetTaxi.Menu. It imports BaseFragment, OnTaskCompleted, R, TaxiApp, UiHelper, SigningDetailAdapter, SigningListGet and PaySigningBean from the com.obtetec.GetTaxi tree. That package is being renamed to com.obtetec.gettaxi across the project, and the Menu subpackage becomes menu. So this file needs its package line moved to com.obtetec.gettaxi.menu and every import switched to the lowercase paths. Its class and method bodies stay as they are. The import of com.obtetec.util.JDialog lives outside the renamed tree and stays as it is.

A pure rename only works if every file moves at once. That includes callers in other packages, such as the pay activity that imports MenuSigning and MenuPaySigningAuth. Directories have to be renamed on disk, which is awkward on case-insensitive file systems. The manifest, the build namespace (which decides where R is generated), and any string references to fully qualified class names probably need a look too. Subpackages like Signing and mPoint still keep mixed case here. A test only needs to show that the project compiles and that this fragment still loads its signing list.